Some settings preferences need a click to be reported to tracking. The shared click handler can't do this yet: it only opens the generic activity or updates the settings screen. A tracked preference should send its event and count the click as handled.

Today PreferenceClickHandler switches on an int `kind`. Kind 0 builds an intent and starts the generic activity with the given context, and every other kind casts `target` to SettingsScreen and updates the screen. The handler keeps only the target and the kind. So a click that should fire a tracking event for a given preference has no branch, and the handler has no field for the preference to report.

I'll add kind 2 behind its own constructor that takes a Context and the Preference. It stores the preference in a new final field, and the old constructor sets that field to null. On click, case 2 calls PreferenceTracker.track with a ColorHintSupplier built from that preference and 1, casts `target` to Context, and returns true so the framework's default action doesn't run. I'm adding a branch and not a separate listener class because the dispatch already lives in this switch.

One edge case: kind 2 needs the new constructor. If the old constructor is used with kind 2, the preference is null. The class comment has to describe kind 2 as well. A test should check three things: kind 2 calls track with the context and returns true, kind 0 still starts the activity, and any other kind still updates the SettingsScreen.